The remote signing flow for PDFs breaks at the final step (32) when the signer sends the whole certificate chain, signer plus root. The stored sign object is rejected on read-back, so no signed PDF comes out. This complete remote flow needs to work end to end.

When a sign object is read back at step 32, Sign_Serial's FILTRO only lets through an explicit list of classes. That list covers our package, eu.europa.esig.dss, java.lang and java.util, a few AWT types, the certificate replacement form (Certificate$CertificateRep and X509CertImpl) and the xerces DOM classes. Everything else is rejected by the trailing !*. The object built from a full chain probably holds an RSA public key. Java serializes a public key through java.security.KeyRep, with its nested KeyRep$Type enum, and reading it back yields sun.security.rsa.RSAPublicKeyImpl. None of these three are on the list, so step 32 fails.

I'll add exactly those three classes and keep the closing !*. Opening up java.security.* or sun.security.** would also fix it, but that would widen the list far beyond this need. Keys of other algorithms, such as EC, would probably need their own Impl class later, so this covers RSA only. An integration test should run steps 1, 2 (with the full chain), 31 and 32 against a running server. It should check that the PDF verifies as "FIRMA LEGAL EN CR" and "PAdES-BASELINE-LT", and that unknown tokens still return ERROR.